The API-level checks in FWCompat compare Build.VERSION.SDK_INT against bare numbers like 10 and 19, with comments explaining what each number means. Readers must trust those comments. The checks should name the Android version they mean directly, with no change in behaviour.

Right now isGingerbread_10_orNewer tests SDK_INT >= 10 and isKitKat_19_OrNewer tests SDK_INT >= 19. Each has a comment, one a Javadoc and one inline, saying the literal matches GINGERBREAD_MR1 or KITKAT. A comment like that can drift from the code and adds nothing once the code names the version itself. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.KITKAT and drop both comments. These constants are compile-time values, so the comparison and the return values stay exactly as they are.

One condition is that the project must compile against an SDK where VERSION_CODES.KITKAT exists. That is probably the case, but I'll confirm the build target. The other methods in FWCompat probably deserve the same treatment, and I'll check them. Since behaviour doesn't change, no new test is needed. At most, a check could pin that each method returns true exactly at its threshold level and false one level below.